The in-app review prompt is launched by hand-built plumbing instead of the Play review library's public API. The code reads private fields of the review manager, assembles an intent for Play's internal dialog activity with hard-coded extra keys, and wires up its own result receiver. The same listener also carries an unrelated branch that forwards intents for the messaging library. This is brittle: any change inside Play Core or Firebase Messaging can silently break reviews or messaging. The review flow should go through the supported review API. The listener should handle only the review case and ignore any other kind.

Today, for kind 0, `TaskResultListener` takes `first` as the review manager and `second` as the Activity. When the review-info task succeeds, it casts the result through `ReviewResult` to `ReviewInfo`. If `isNoOp` is set, it substitutes `Tasks.forResult(null)`. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity` with "confirmation_intent", "window_flags" taken from the decor view's system UI visibility, and a "result_receiver" bound to `reviewManager.handler` and a fresh `TaskCompletionSource`. It starts that activity and uses the source's task as the flow task. A failed request only logs "In app review error: " plus the exception message. Every other kind casts `first` to `IntentLauncher` and launches `second` as an Intent.

The problem is that all of this reproduces what the Play review library's `launchReviewFlow` already does, and it depends on internal details: the handler field, the extra keys and the wrapper activity. `ReviewRequestEffect` is also moving to `ReviewManagerFactory` and the public `ReviewManager`. Once it does, the object arriving in `first` is the public manager, so the hand-rolled internals no longer fit. I am switching the imports to `com.google.android.play.core.review.ReviewInfo` and `ReviewManager`, casting the task result straight to `ReviewInfo`, and calling `reviewManager.launchReviewFlow(activity, reviewInfo)`.

The no-op case needs no branch of mine. The library returns an already completed task for it, so the `NoOpCompleteListener` still attaches. The non-null check with the message "manager.launchReviewFlow(activity, reviewInfo)" and the no-op listener stay as they are. The failure path keeps logging and returning without showing anything.

The default branch is the messaging library's own completion callback handling, which belongs to that library and is not something the app should forward. I am making it a plain return. I still need to check every construction of `TaskResultListener` to confirm that only kind 0 is created. If some caller does pass another kind, it will now silently do nothing instead of launching an intent. Alongside this, `TaskCompleteListener` drops its kinds 3 and 4 for the same reason. `PairingViewModel` stops reaching into `FirebaseMessaging` fields for the token and uses `TaskExecutors.MAIN_THREAD` for snapshot listeners. Any unused `IntentLauncher`, `ResultReceiver` and `ReviewResult` types probably need removing once nothing references them.

A test should pin down three things. First, with kind 0 and a successful task, `launchReviewFlow` is called once with the given activity and review info, and a listener is added to the returned task. Second, a failed task logs the message and launches nothing. Third, any other kind returns without casting or touching `first` and `second`, so passing arbitrary objects throws nothing.